Across the passenger app's screens and adapters, the server's success response code is written as a bare literal 200 every time a parser result is checked. This scatters the meaning of "success" and makes it easy to confuse with the HTTP status. All of these checks should refer to one shared, named definition of success in the parser layer.

In the activation screen, both checks compare the parser's response code against a literal 200. One is the send-code path, where success leaves the button disabled while DialogCounterTask counts down 60. The other is the activate path, which also accepts 4005 and shows R.string.error_code_4005 for it. The same literal is repeated in ForgetPwd, FlashScreen, Login, Register, ResetPassword, ResetPassengerInfo, ConsumerInfo, MyBookingOrderActivity, HistoryOrders and BookingOrderAdapter. Because every parser we use (DefaultParser, PassengerParser, VersionParser and the others) is probably a subclass of BaseParser, the natural place for the meaning is a single SUCCESS constant on BaseParser. A constant on each concrete parser would split it up again. Each file then only needs the BaseParser import and the changed comparison.

The value must stay 200, so behaviour does not change. The other codes, 4005, 5001 and 10000, remain literals for now and are left alone. I should check that the constant compiles as an int matching getResponseCode's return type. A test would check that BaseParser.SUCCESS equals 200 and that a parsed body with code 200 still takes the success branch.